The Playlist class, with its loader and expander, now has a consolidated set of names. This playlist manager service still uses the old ones, so it no longer builds against the current Playlist code. Loading, saving, cancelling, broadcasting the playlist id and expanding a playlist all need to work again against the current API, with no change in behaviour. That means the same staleness rule, the same status changes and the same broadcast extras. The other playlist manager variants are being brought into line at the same time, so this one should match them.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander, and it reaches into both by name. In the load path it calls read on the loader, takes the age from loader.lastModified, and builds the result with createPlaylist. The save path calls write. Cancellation sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The broadcasts and the expander setup read playlist.playlistId. Expansion copies filesSource, descriptionsSource, titlesSource and trackTypesSource onto the expander and then calls addTracks. All of these are old names. The sibling managers are being moved to load, timestamp, getPlaylist, LoaderState and id, so the Playlist side has settled on those names and this file has to follow.

I could add shims to Playlist that keep the old names alive. I prefer to update the callers. The other managers are already taking the new names, so aliases would leave two spellings for one thing and hide which one is current. The work is a straight rename at each use: load, timestamp, getPlaylist, save, LoaderState.CANCELLED, id. On the expander it is files, descriptions, titles, trackTypes and expand. I also want to check that the remaining loader calls here, isCancelled, hasFailed, isRunning and isPending, still exist under those names, because the siblings use the same ones. Any of them that has been renamed too will show up as a compile error.

Behaviour must not move. The time is still taken before the load, so the age is still measured from when the read started. Only the source of the saved time changes, from lastModified to timestamp. I need to be sure that timestamp carries the same meaning and the same unit, milliseconds since the epoch, or the max-age comparison will quietly change what counts as stale. The check still applies only when maxAgeMillis is positive, and the comment still treats a negative age as a future timestamp. FRESH is still set after getPlaylist, and SAVED after save.

The expander needs care. The new field names on the expander, files, titles and descriptions, are the same as the local arrays that are passed into expand. The copies must take their values from current, the playlist being expanded, and not from those locals. Otherwise the expanded playlist would lose its source fields, and the comment there says it exists to keep them. trackTypes has no local of the same name, but I will keep the four assignments together so they read alike. The expander is still built from current.id and current.name, and a cancelled expansion still reports the error with current.id.

Both cancel sites must change together: the one in onDestroy, guarded by isRunning or isPending, and the one in the cancel action. If only one changes, the build breaks. The saving guard around onDestroy stays as it is, so a save in progress is still left to finish. Other code outside this file may also read EXTRA_PLAYLIST_ID or the old field names, and that probably needs a look as well.

A test should first confirm that the service compiles against the current Playlist. Beyond that, it should load a file saved long ago under a positive max age and get a stale result, and load a recent file and get a FRESH result that carries its id in the broadcast extra. It should cancel during a load and see loader.state become LoaderState.CANCELLED. Finally, it should expand a playlist and check that files, titles, descriptions and trackTypes on the result still match the playlist it started from.